The main screen talks to the Google Mobile Ads SDK through unclear short names such as e_2, a_2, j, k and b.e.b.c_2.I, and through one-letter methods like a(), b() and d(). Nobody can tell from reading it what starts the SDK, builds a request, loads a banner or shows an interstitial. It also depends on names the SDK does not document, so it is likely to break on an SDK update. The main screen's ad code should use the SDK's documented public API, and its ad behaviour for users should not change.

Right now onCreate starts the SDK with b.e.b.c_2.I and an anonymous c.c.b.b.a.v.c_2. Its a() callback checks MainActivity.adsRemoved. It then builds a banner whose size is c.c.b.b.a.f_2.a, finds the admain view, makes an e_2 request from an e_2.a_2 builder, calls adView.a() and finally loadInterstitialAd(). The interstitial field has type a_2. The load goes through a_2.a() with a b_2 callback: b(Object) casts the result to a_2, and a(k) clears the field. Three places show the ad: the start button, the instructions button and the back press. Each calls d(activity) and then b(new j(){ a() }) to open the next screen once the ad is dismissed. The adView field is already typed as the public AdView, so the file mixes readable and unreadable names for the same SDK.

The fix is to map each call to its documented counterpart. Start-up becomes MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete. The banner size becomes AdSize.BANNER, the request becomes AdRequest built from an AdRequest.Builder, and adView.loadAd replaces adView.a. The field becomes InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback that has onAdLoaded and onAdFailedToLoad. Showing becomes show(), and the dismissal callback becomes setFullScreenContentCallback with onAdDismissedFullScreenContent. With a typed onAdLoaded, the Object parameter and the cast go away. The request keeps the form the code already uses, passing the builder into the AdRequest constructor rather than calling build(). I'll check that this compiles against the SDK version in the build.

I could send this activity's interstitial through the InterstitialAdUpdated singleton, since that already holds one loaded ad. That would change when ads load and who owns them, and that is a behaviour change this work does not need. So MainActivity keeps its own field and its own loadInterstitialAd, and only the names change.

Several things must stay as they are. The adsRemoved check still runs inside the initialization callback. A failed load still sets the field to null, so the existing comment still holds: without a loaded ad, Main opens at once. The bannerView that is built and configured but never attached stays the same; only the admain view loads a request. In all three places the dismissal callback is still set after show() is called. I'm not touching that ordering here, but it is worth a separate look. The try blocks around each path still only print exceptions.

The same switch is needed across the codebase. Main has the same start-up, banner and interstitial code. InterstitialAdUpdated loads through a_2 and b_2. The Kotlin showBanner helper uses f_2 and e_2. Instructions loads its banner with e_2. I also need to search the remaining files for any other use of these short SDK names and confirm that the Gradle dependency provides the public classes. The billing names in this file, c.a.a.a.*, are a separate concern and stay as they are.

A test should pin down the user-visible flow. With an interstitial loaded, pressing start, instructions or back shows the ad and opens Main, Instructions or Back only after dismissal. With no ad loaded, each press goes straight on. When adsRemoved is true at initialization, no banner or interstitial request goes out. A failed load leaves interstitialAd null. On a device or emulator with test ad units, the banner should still appear in admain.